The click handler that opens the par entry screen from the course screen still reads like address-book code. Its fields and parameters are called address and telephone, and one comment claims TEXT03 is an address rather than a hole. In fact it carries course name, hole and par. Rename things and fix the comments so the handler describes what it actually passes, without changing its behaviour.

CourseToNumberClick takes setting_course_02 plus three TextViews. It reads their text and puts it into an intent for setting_course_no as TEXT02, TEXT03 and TEXT04, then starts that activity and finishes the current one. The second and third views are named addressText and telephoneText. The comments say the target is a contact screen and that TEXT03 means an address. That contradicts the screen it serves, where EditText03 and EditText04 hold the hole and the par. setting_course_02 and the increment and decrement handlers are being moved to course, hole and par naming at the same time, so this class should match them. I am renaming the parameters and fields to holeText and parText and the locals to hole and par. I am also rewriting the comments to say that the course name, hole and par go to the par entry screen, and that TEXT04 is the par that setting_course_no probably uses to start its entry field.

The extra keys and their order stay the same. For hole and par I am dropping the (CharSequence) casts and passing the Strings straight to putExtra. That stores a String either way, so a reader that calls getCharSequence or getString should still work, but I still need to check how setting_course_no reads TEXT03 and TEXT04. Any call sites of the constructor keep working because only the names change, not the argument order. A test should check that tapping the button sends TEXT02, TEXT03 and TEXT04 with the exact text of the three views and then finishes the course activity.